The guidebook print list adapter sets its title text alignment with raw integers: 8388627 for the Buga service and etc rows, and 17 for the transmission row. Only a comment beside each call says what the number means. A reader has to trust the comment or look the number up, and if someone later edits the number or the comment, the two can disagree without anyone noticing. The alignment should be expressed by its meaning so it can be read and checked directly. The layout on screen must stay exactly as it is now. Similar cleanup is going on in other dialogs and adapters.

Right now bindBugaServiceItem and bindEtcItem call setGravity(8388627) on tvGuidebookPrintListTitle, with a comment saying this is Gravity.START | Gravity.CENTER_VERTICAL. The transmission binding calls setGravity(17) with a comment saying Gravity.CENTER, and it only does so inside the branch where the title text actually changes. The numbers are correct, but the comments are the only thing tying them to their meaning. That is the whole problem: these lines can't be read on their own, and the comment could drift from the value.

My plan is to import android.view.Gravity and write the flags out directly: Gravity.START | Gravity.CENTER_VERTICAL for the two left-aligned rows and Gravity.CENTER for the transmission row. Then the comments only repeat the code, so I drop them. I could have kept the literals and improved the comments, or added a local constant, but the framework constant already carries the name, and other files in this sweep are making the same swap (Gravity.CENTER, View.GONE, TypedValue.COMPLEX_UNIT_PX). Writing START, not LEFT, matters. START is the relative flag, and the existing value already encodes it, so using it keeps right-to-left behaviour unchanged.

The behaviour has to stay byte-for-byte the same. The constants are compile-time ints that evaluate to the same values, and the conditional around the transmission gravity call stays where it is, so each row type is not affected. The watcher comments about setText firing the count watcher are unrelated, and I leave them alone. A test could bind each item type and assert the title's getGravity() equals the expected flag combination. That pins down the START-versus-LEFT choice and the transmission row's centring.